Our serializers return an empty type-parameter serializer array borrowed from WalletObjectsImpl.emptyItems, an unrelated wallet helper. That couples every DTO serializer to wallet code for no reason. Each non-generic serializer should return kotlinx.serialization's own shared empty serializer array.

Today LogMessageDto's serializer overrides the method `c()` from GeneratedSerializer. That method returns the type-parameter serializers, and here it hands back WalletObjectsImpl.emptyItems. The result is correct only because that field is probably an empty array. Its meaning, and whether it stays empty, is owned by wallet code, and a DTO serializer should not depend on it. The same borrowing appears in many other serializers: ReadinessRequestDto, TicketDto, MessageDto, SyncResponse, some resources, and others. Some of them name the method typeParametersSerializers instead of `c()`.

kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. So in each serializer I import that class and return its array, instead of writing a new local constant. Callers get back the same kind of empty KSerializer array as before. I still need to check whether anything else reads WalletObjectsImpl.emptyItems before that field could go. A test should assert that the serializer's type-parameter array is empty, and that a LogMessageDto still round-trips through encoding and decoding.